Screens pass objects such as the patient to one another through intent extras, using calls to an unclearly named `org.c.f.a` helper. That makes the code hard to read and maintain. Callers should use the readable Parceler API instead, with behaviour unchanged.

Right now AddDocumentActivity reads its patient with `org.c.f.a(getIntent().getParcelableExtra("PATIENT_OBJ"))` and returns finish() if that is null. `navigateTo` writes the extra with the same `org.c.f.a(patient)`. Overloads of one opaque name do both the wrapping and the unwrapping. I can tell them apart only by argument type, so the direction of each call is unclear. I'll replace them with `org.parceler.Parcels.unwrap` on read and `Parcels.wrap` on write. That keeps the "PATIENT_OBJ" key and the null check, so the early finish() still happens when no patient arrives.

The same rename touches other screens. PatientProfileEditActivity uses the two-argument `wrap(Patient.class, patient)`. GrowthChart, GrowthDetails, AskQuestion, ArticleSubmission, ContestPreview and PatientsListFragment switch their imports or fully qualified calls too. I'll search the whole project for any other `org.c.f` users. A test should round-trip a Patient through navigateTo and onCreate and confirm that a missing extra still ends the activity.